The cash coupon fragment, like several other screens, still calls its HTTP request builder and pull-to-refresh list through short, opaque names: `aq` with chained `a(...)` calls, `l.PULL_FROM_END`, and `i()`/`j()` on the list. Nobody can tell what these do without digging. The code should read in terms of the libraries' real public API so it is maintainable and matches the screens that already use it.

Right now `CashCouponFragment` builds its coupon-list request as `new aq().a(url).a()` and passes it to `sendRequest` with `CashCouponCallback`, no loading dialog and a null message. It sets the list mode with `com.handmark.pulltorefresh.library.l.PULL_FROM_END`. `stopRefresh` checks `pullListView.i()` and then calls `j()`. The meaning of these names is unclear from the names alone. The surrounding code and comments point to a request builder that takes a URL and builds, a pull-from-end mode, and an "is refreshing" / "refresh complete" pair. I'll use the readable OkHttp and pull-to-refresh names that other screens already rely on, for example `PullToRefreshBase.Mode.PULL_FROM_END` in `AppointmentListActivity`. These are `Request.Builder().url(url).build()`, `PullToRefreshBase.Mode.PULL_FROM_END`, `isRefreshing()` and `onRefreshComplete()`.

The behaviour should stay exactly the same. The URL with `nonce_str` and `sign` is unchanged, the callback and the `sendRequest` arguments are unchanged, and the null guard on `pullListView` stays. I'm fully qualifying the Mode enum here rather than adding an import, to keep the change small. The same substitution is needed in the sibling fragments and activities that still use the short names, such as the order, rank, comment and coupon-select screens. Those callers probably need checking project-wide so that every `aq` import goes. A test should confirm three things: loading more is still only allowed from the end of the list, the refresh completes only while the list is refreshing, and the built request targets the signed URL.